The medical treatment link controller behaves unreliably under concurrent use. Its handlers build their JSON responses in a map that is shared across requests, so two simultaneous calls can overwrite or mix each other's results. The list endpoints pass the client-supplied sort field on to column-name conversion and ordering without checking its shape. The Excel import also carries on after streaming a workbook download, which can collide with the already-written response. Each request should return only its own result, sort should be honoured only for plain field names, and the download path should end cleanly.

These handlers all assign `modelMap=new HashMap<Object,Object>()` with no local declaration, so `modelMap` is a field, probably inherited from `BaseAction`. Spring controllers are normally singletons, so that field is shared by every thread serving this controller. Request A can assign a fresh map, request B can reassign it, and A then fills and returns B's map. Callers can get the wrong `ret`, `data` or paging values, or a map being changed while Jackson serializes it.

The fix I want is a local `Map<Object, Object> modelMap` in each method: `add`, `deleteById`, `simpleQuery`, `getByIdFirstAndIdSecond`, `getOriginListbyId`, `getAlreadyLink`, `findById`, `update` and `importMedicalTreatmentLinkFromExcel`. Because the local has the same name it shadows the field, and the rest of each method body can stay as it is. I could remove or rename the field in `BaseAction`, which would make the compiler catch every remaining use. But other actions probably use it too, and this work covers only this file. Shadowing is the smallest change that gives each request its own map. Other controllers built the same way probably share the problem and need their own look. The `java.util.Map` import needs checking, since the file has not needed it before.

The four paginated queries all pass `sort` through `VoFieldToColumnName.getInstance().convertToColumnField(sort)` into `pageList.setOrderField`. The ordering field probably ends up in generated SQL as text. Today the only check is `sort!=null`, or in `getAlreadyLink` also not the empty string. I'll require `sort.matches("\\w+")`, meaning one or more letters, digits or underscores, which covers every legitimate camel-case field name. Empty strings fail the match, so `getAlreadyLink` keeps rejecting them and the other three now reject them too. Anything with spaces, dots, commas or punctuation is ignored. The query then runs with whatever default order `PageList` has instead of failing. I'm leaving `order` as it is. It has a similar path through `setOrderType`, which may deserve a tighter check later, but I don't know what values the front end sends there, so I won't guess.

In the Excel import, when there are rows to report, the code writes an HSSF workbook straight to `response.getOutputStream()` with attachment headers. Afterwards execution falls through to code that probably fills and returns `modelMap`. With `@ResponseBody`, Spring then tries to write that map as well, onto a response that has already been written and committed. That probably raises an exception or adds bytes to the download. Returning `null` right after `hssfworkbook.write(...)` tells Spring the response is handled. If the write throws, the catch block still logs, and whatever follows still runs, so the error path is unchanged.

I'm not touching other things. `LOG.debug("新增信息"+entity)` and the null-check order in `"".equals(isHasCache) || isHasCache==null` are harmless enough here.

Tests should cover these points. Two concurrent calls, for example two `findById` calls with different ids, each get their own entity back. A `sort` of `name` or `createTime` still sets the order field. A `sort` with a space, comma or parenthesis, or an empty string, leaves the order field unset on all four list endpoints. The import download path sends only the workbook bytes with the attachment header and no JSON after them.